The wallet deposit view model, and several sibling wallet view models, refer to lifecycle types through unclear one-letter names, l and r. This makes the code hard to read and review. It is also unclear whether these names match the public lifecycle library. The view models should be written against the public lifecycle API names, so anyone can see what each trigger and derived stream is. Behaviour must stay exactly the same: the same triggers drive the same repository calls, built in the same order, with the same guest check.

WalletDepositViewModel holds three trigger fields of type l: pinRequest, otpRequest and ovoTrigger. Each is created with new l<>(). The derived streams ovoBalance, otpResult and pinResult are built with r.a(trigger, function). Every function passed in is a repository call such as fetchDepositBalance, createOvoPin or fetchOvoPinType, and each returns a LiveData of a Resource. That makes l a MutableLiveData and r.a a switchMap over the trigger. I am naming them that way: MutableLiveData for the fields and Transformations.switchMap for the derivations. A plain map would be wrong here, because it would wrap the returned LiveData inside another LiveData instead of following the latest inner source.

I am keeping the constructor order as it is. ovoBalance and otpResult are built before the guest check. For non-guest users, ovoTrigger then receives "all". pinResult is built after that. The UserRole.GUEST condition stays untouched. That call on ovoTrigger still goes through a method named b. Whether b resolves on MutableLiveData, and is the intended set-value call, still needs a look before this builds cleanly.

The same pattern appears in WalletDepositOvoViewModel, OvoBalanceTopUpViewModel, OvoBalanceTopUpDetailViewModel and SppMigrationConfirmationViewModel, so I will rename them all in the same pass. Other users of l and r may exist elsewhere in the project and probably need the same treatment. A test should pin the behaviour down. A non-guest user observing ovoBalance should cause fetchDepositBalance("all"), and a guest should cause no call. Pushing to pinRequest or otpRequest should call fetchOvoPinType or createOvoPin. A second push should switch observers over to the newer result.